The fragments' binding-creation methods return the opaque type m1.a_2, and BaseFragment uses it as its binding bound. Callers can't tell what they get back. These methods should declare the standard AndroidX ViewBinding type so the contract is clear and consistent across fragments.

Right now SelectContactsFragment's onCreateView override inflates fragment_select_contacts and returns an m1.a_2. That type is also BaseFragment's generic bound and the type of its binding field. Its name says nothing, and every fragment repeats it in its signature. Because the override has to match BaseFragment's method, I can't change the return type here by itself. BaseFragment's bound, its binding field, and its onCreateView, onCreateBinding and inflateBinding hooks all switch to androidx.viewbinding.ViewBinding in the same pass. Then every subclass override changes with them, including HelpFragment, FrequentContactsFragment and the BaseBindingFragment subclasses.

I'm only changing the declared type. The method bodies stay as they are, including the view lookups and the missingId reporting. The binding classes they return probably need a check that they implement ViewBinding. The few files not shown also need a check for leftover m1.a_2 references, such as the other BaseFragment used by HealthDataFragment. A compile is the main check. A test could inflate the layout and assert that the returned binding's root is the inflated view.